The survey configuration class uses field and accessor names that hide what the data is. Country options are called "languages", payment currencies "currencies", charities "logics", the minimum Android version "limit", and the badge interval "current". Callers like the registration screen end up loading countries through a method named for languages, and the version check reads like an index bound. I want every field, constructor parameter, getter and the version check in that class, plus their callers, named for what they actually hold. Behaviour must not change, because this data drives registration, payment-name lookup and charity display.

Right now SurveyConfig stores nine values under names that have nothing to do with their content. settings holds demographics. languageNames holds Facebook permissions. languages holds the country SelectOptions. currencies holds payment options. version is a background log frequency in seconds. logics holds the Charity array. limit is the minimum Android version. params holds mobile capability messages. current, the only mutable field, is the badge days interval. The getters follow the wrong names, so getLanguages returns countries and getCurrent returns the badge interval. getCharities and getCapabilityMessages already have accurate names but read from the misnamed fields. The class comment repeats the confusion by calling current the exception to immutability.

I'll rename all nine fields and the constructor parameters to match their content. Getters that take their name from a field get renamed with it: getVersion, getCurrent, getLanguages, getLanguageNames, getSettings and getCurrencies. I'll leave the parameter order of the constructor alone. That way every positional call still lines up, and a caller that built the object correctly keeps doing so. One thing to keep in mind: the constructor takes the same types in every slot it had, so if a caller had swapped two arguments, the compiler won't catch it. I'll keep getCharities and getCapabilityMessages as they are, since those names are already right.

isBeyondLimit(index) returns index >= limit, so the limit value itself counts as beyond. The honest reading is a minimum-version check. I'll rename it to meetsMinimumAndroidVersion(version) and keep the >= comparison exactly as it is, so a version equal to the minimum still passes. I'll reword the doc comment to match: with a minimum of 5, version 5 is true and 4 is false. It's tempting to tidy the comparison while I'm in there, but that would change behaviour, and this is meant to be a pure rename.

getLanguageNames becomes getCountryNames. It still rebuilds the label array from the country options on every call. A null array still gives an empty result, and a null entry still throws. The field that used to be languageNames, now facebookPermissions, still has no getter. I won't add one here. isCharityEnabled keeps treating null and empty as disabled.

The class is Serializable, and the field names may also be what a JSON mapper keys on when the config arrives from the server. The new names look like server keys, and that is probably part of the point. I need to check how the config is deserialized before I trust this. If a mapper matches by field name, the rename changes which keys populate the object. Also, any serialized instance stored under the old field names won't restore cleanly.

The callers need to move too. ConfigHolder's code-to-label lookup and findCodeForName should use getCountries, and their locals should become country and countries. Currency's name lookup should use getPaymentOptions. RegisterActivity.loadCountries should use getCountries. I still need to search the project for any other use of getVersion, getCurrent, getSettings, getCurrencies, getLanguageNames and isBeyondLimit. For tests, I want to pin down three things. meetsMinimumAndroidVersion returns true at the boundary and false just below it. getCountryNames returns labels in order, returns empty for a null array, and throws on a null entry. Each getter returns the value passed in the matching constructor slot.